The chat message screen misbehaves when requests overlap or the first load fails. A "load more" reply can overwrite the first-load reply before the screen shows it. Sending a message after an empty or failed first load crashes. A login failure reported while loading does not clear the stored login, because that only happens after a send. Pulling for older messages on an empty list leaves the loading indicator spinning. Progress dialogs can pile up or outlive the screen. Each reply should update the screen independently and reliably, since these bugs crash the screen or log users in wrongly.

Right now the worker threads in this activity parse the server response into shared fields, `result` for the first load and for load-more, and `sendResult` for a send. They then post an empty message to `handler`, and the main thread reads those fields back. That works only while one request is in flight. The first-load runnable and the load-more runnable both write `result`, so if they overlap, the `GET_DATA` case can read the load-more payload, or the other way round. The comment in `GET_DATA` that says the field already holds the parsed response states exactly the assumption that breaks.

The cleanest fix is to stop sharing state. Each runnable keeps its parsed object in a local and hands it to the handler as the message payload with `obtainMessage(what, obj).sendToTarget()`. The handler then casts `msg.obj` to `SmsResult` or `SendRsult`. I could add a lock or a "request in flight" flag instead, but that only blocks overlap. It does not make a message carry its own data, and it would hold up loading while a send is running. Once the runnables no longer write `sendResult`, that field has no reader left, so I drop it. The error branches post `OHTER_MESSAGE` with `result.getMessage() + ""` as a string payload. I still need to check that the `OHTER_MESSAGE` case reads its text from `msg.obj` rather than from a field. The send runnable's error paths also need the same check.

`NOT_LOGIN` clears preferences only if `preferenceUtil` is non-null, and that field is assigned only in `sendMessage`. A login failure from the first load or load-more therefore opens the login screen but leaves the stale credentials behind. I fetch `PreferenceUtil.getInstance(context)` right there, so the clear runs whichever request failed. The existing null guard can stay as a harmless check.

In `SEND_DATA`, `coll.add(data)` assumes the first load filled `coll`. If that load failed, `coll` is probably still null, because it is only set from `getData()`, and the append throws. I create an empty `ArrayList<ChatMsgEntity>` before adding. The branch that builds the adapter when it is missing then covers this case, and I widen its comment to mention a failed load. The load-more callback only calls `getMoreDataByNet` when there is a first item whose id it can use. Otherwise it does nothing, so the list's loading state never stops. I call `onload()` in that else branch, assuming it is the routine that stops the list's refresh and load-more indicators, which I should confirm.

For dialogs, `getDataByNet` overwrites `dialog` with a new progress dialog each time, so a still-showing earlier one gets orphaned. I dismiss any showing dialog before creating the next. In the teardown method that already calls `handler.removeCallbacksAndMessages(null)`, I also dismiss a showing dialog so the window does not outlive the activity. That method is probably `onDestroy`.

Tests should cover several cases. First, overlapping first-load and load-more responses each land in their own handler case with their own data. Second, a send after a first load that returned nothing or failed appends the message and creates the adapter without crashing. Third, a `4004` from the first load clears stored preferences. Fourth, pulling for older messages on an empty list ends the loading state without making a request. Fifth, calling `getDataByNet` twice and then closing the screen leaves no dialog showing.